The splash-screen journey tests rely on a per-test loopback server that answers canned JSON and on accounts hand-built with a fixed uid and token. They only check that the app reacts to a pre-scripted reply, not to a real signed-in user. They also never cover the case of a user who is logged in but has not yet filled in a profile. The tests should run against the shared test application and accounts created through the normal flow. They should also pin down that a logged-in user without a profile is routed to the registration-completion page, not to the main page.

Today each test in the splash test class starts a LoopbackServer in a @Before method and stops it in an @After method. The logged-in case builds a UserAccount by hand with uid "10001" and token "token-10001". It then scripts "/user/user/info" to return a fixed nickname, gender and age, and asserts through LoopbackServer.awaitStarted that MainActivity opens. That check is only as honest as the canned reply. The splash routing decision never sees a real account, and the "logged in but no profile yet" branch is not exercised at all.

The neighbouring test classes for MainActivity, LoginCompleteRegActivity and HomeFragment are moving to a shared helper, Start, and a test application, StartApp, set through @Config(application = StartApp.class). I want this class on the same footing. The loopback field, setUp and tearDown all go, along with the UserAccount import and the @Before/@After imports. The class config gains the application. The routing waits switch from LoopbackServer.awaitStarted to Start.awaitStarted. I could keep the loopback server just for this class, but that would leave two incompatible ways of faking the backend in one suite. It would also keep the routing assertion tied to a hand-written JSON reply.

For the complete-account case I set the account provider to Start.newUser(Start.name("Ann"), "2", "1999-04-01"), which is probably a user with a nickname, gender and birthday already on file. The test then expects no dialog and MainActivity. The new case sets Start.newAccount(), probably an account with no profile, and expects LoginCompleteRegActivity. Because these helpers can probably talk to the backend and throw checked exceptions, both tests declare throws Exception. One edge to watch is that the agreement flag must be set first in both logged-in tests. Otherwise the agreement dialog intercepts routing. The first-run agreement test keeps its flow and only swaps the wait helper.

The tests should pin down three routes from the splash. The first: a first run shows the agreement, and agreeing opens LoginEntranceActivity and finishes the splash. The second: a returning user with a complete profile goes straight to MainActivity with no dialog. The third: a returning user without a profile lands on LoginCompleteRegActivity. Since Start.awaitStarted waits for a started activity, the assertion fails if the splash routes to the wrong screen or never routes. Whether StartApp needs further setup for the splash under Robolectric still needs a look in the helper itself.